When QR login gets a response but processing the body throws, the screen stays open with no message, so the user doesn't know login failed. It should behave like a network failure: show the failure toast and close the screen. Also, failures whose exception has no message shouldn't break the error logging.

In QrLoginNullSafeCallback, onResponse only processes a non-null body. Handling starts from response.body().getInfo() inside a try, and the catch only prints the stack trace. So any exception there leaves the activity open with no feedback. The comment even says so. A null body still falls through silently. I'm leaving that path alone for now, but it probably deserves a separate look. onFailure already shows "QR로그인에 실패하였습니다." and calls activity.finish(). Making the catch block do the same keeps both failure paths consistent, and it avoids adding a new message or shared helper. I'll keep printStackTrace for debugging and update the comment to match the new behavior.

In onFailure, Log.e is given t.getMessage() directly. That can be null, and a null message there could itself fail before the toast is shown. Wrapping it in String.valueOf means "null" gets logged instead. A test should check two things. First, an exception thrown during body processing produces the toast and finishes the activity. Second, onFailure with a message-less Throwable still shows the toast and finishes.